Other screens open the web view activity using intent key names it does not define, such as a URL key, a splash key, a "from" key, a title key and a show-title key. The web view screen should accept those names so that callers compile and reach it with the right values.

Right now the companion object of WebViewAct defines only its own EXTRA_ names, for example EXTRA_URL, EXTRA_SPLASH, EXTRA_FROM, EXTRA_BANNER and EXTRA_ORDER_ID. Other screens probably refer to the same keys under names like PARAMS_URL, KEY_URL, WEB_URL, PARAMS_SPLASH and KEY_FROM, so they cannot resolve them. Renaming every caller is one option. I would rather alias the existing keys: each new constant for an existing key is set equal to its EXTRA_ counterpart, so the extras still travel under the same string. The same kind of name-bridging appears nearby with typealiases for the error handler and extra getters on the instrument entity.

Title and show-title have no EXTRA_ counterpart, so I give them the literal strings "title" and "showTitle". Those strings still need checking against whatever onCreate reads, or the values will be dropped without any error. A test should confirm that each alias equals its EXTRA_ value, and that a URL passed under KEY_URL reaches the loaded page.